The mini blog has two faults that users run into. When picking a photo for a post, the photo choice dialog can appear while the camera permission request is still unanswered. That happens if read storage access is already held. Only once camera, write and read access are all in place should the choice appear. In the feed, recycled rows can show a stale avatar or post picture from the post the row showed before. A late tap on a row that was just deleted must not act on the post that takes its place. The tests should pin all three down.

In `checkPermission` in the fragment, camera and write are checked in one if/else. The read check sits in a second, separate if. If camera is missing but read is held, the code requests the camera permission and still falls into the read branch's else, which calls `imageSelectionPopup()` at once. The results handler already chains 1995 to 1994 to 1993. So the fix is to fold the read check into the same chain as an else-if. The popup then opens only in the final else, when all three are held, or later from the 1993 result. A second call path could race the first, and this shape removes it.

In `MiniBlogAdapter`, both the avatar and the post picture load through an anonymous `CustomTarget` that sets the drawable by hand. Such a target is not bound to the ImageView. When a row is rebound for another post, the older request is never cancelled and can land on the wrong row later. The placeholder is not shown while the new one loads either. Loading straight into `holder.imageBlogUser` and `holder.imageBlog` lets Glide tie the request to the view, which cancels the previous one. I also clear the view in the avatar's no-image branch, so a pending load cannot overwrite the placeholder resource. I could keep the custom target and track requests myself, but Glide already does that for view targets. The `CustomTarget`, `Transition` and `Nullable` imports then go away.

There is also the stale tap. After a delete, a view that has left the list can still receive a click on `layoutLike`. If the listener resolves its post from a captured or stale position, it would like the neighbour. The listeners near `imageBlog.setOnClickListener` in the view holder probably need to resolve the bound position at click time and ignore clicks when there is none. I still need to look at exactly how those listeners pick their post.

For the tests in `MiniBlogFragmentTest`, the delete test keeps a reference to the row it drops. After the feed shrinks to one child, it clicks `layoutLike` on that detached view. It then asserts the stored "keep" post still has 0 likes on the server. That pins the late tap down against the real stored state.

The photo test now grants only READ_EXTERNAL_STORAGE before tapping `imageGallery`. It records the latest dialog beforehand. It then checks that the last permission request from the activity asked for CAMERA, and that no new dialog appeared in the meantime, using `assertSame`. That would have failed before, because the read branch opened the popup. Next it grants CAMERA and WRITE and feeds a granted result through `home.onRequestPermissionsResult` with the recorded request code. It waits up to 2000 ms for a new dialog and continues with "Take photo" as before. This relies on the activity passing the result to the fragment's handler, which should then check write and read and open the popup. I need to confirm that dispatch path works under Robolectric.

For the picture, checking visibility alone does not prove the view binding. Glide's view targets store themselves on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, and a `CustomTarget` never sets that tag. So asserting the tag is non-null on the posted row's `imageBlog` confirms the load is tied to the view, without depending on a network image arriving. The new imports are `assertSame`, `Dialog`, `PackageManager` and `ShadowActivity`.